When a stored session has expired or been revoked on the server, the app still opens as logged in. Only later do individual screens fail. Right now the shell notices a logout only when the stored token is cleared locally. The app should confirm the session with the server at startup. If the server rejects the token, the user should be logged out. A network failure should not log anyone out.

Right now `watchSession` never returns while it is composed. It maps `session.token` to a blank/non-blank flag, applies `distinctUntilChanged` and `drop(1)`, and calls `onLogout` when a set token becomes blank. That catches a token cleared by other screens, such as the couple account screen. It cannot catch a token the server has stopped accepting, because nothing locally ever changes. My plan is to read the current token once with `first()` and return early if it is blank. Then I build an `ApiClient` from `session.baseUrl.first()` and that token, and call `getAccount()`. An `HttpException` with code 401 triggers `onLogout`. Any other HTTP code keeps the session. `CancellationException` has to be rethrown, otherwise the composition cancelling the coroutine would be swallowed. Any other exception, such as offline or a timeout, is ignored.

This drops the local token-clearing watch. I still need to check that logout from the account screen reaches `onLogout` another way. The caller now holds `onLogout` through `rememberUpdatedState`, so the graph no longer rebuilds when the lambda changes. Tests should cover four cases: a 401 logs out, a 500 and an IOException keep the session, a blank token makes no call, and cancellation propagates.